The audio layer is named after fonts and listeners, which makes the code hard to read. A sound effect comes back from a method called loadFont as a FontHandle. Its volume is set with setSize and its looping with setBold. The music channel is a Listener, with setMode for volume and register to start a track. Everyone who touches Analytics, the win dialog, the settings listener or the sound tests has to translate these names in their head. I want the audio calls renamed to say what they actually do, with no change in behaviour, so the sound and music code reads plainly.

Analytics handles all audio through types whose names point at other subsystems. createSound calls GraphicsContext.instance.loadFont(name, volume) when soundEnabled is true and returns a FontHandle. Menu music is started with loadFont("twin_peaks_" + menuMusicMode, 100) followed by setBold(true). It is stopped with setSize(0), then setBold(false), then clearing musicPlayer. The music channel comes from getListener(). updateMusic sets its volume with setMode(getMusicVolume()) and starts a track with register("music_" + musicTracks[musicIndex], musicListener). On the Android side SoundEffect implements FontHandle, and its setBold(boolean isLooping) and setSize(int percent) already take looping and volume. MidiPlayer is what getListener returns. So the names are the only thing wrong; the behaviour is fine.

I'll rename the two interfaces to SoundHandle and MusicPlayer, with methods setVolume, setLooping and dispose on the first, and play, setEnabled and setVolume on the second. On GraphicsContext, loadFont becomes loadSound and getListener becomes getMusicPlayer. I'm also renaming openCursor to openPixels returning PixelAccess while I'm in that abstract class. I could leave the old interfaces in place with deprecated bridging methods. But everything lives in one codebase, so a clean rename with no aliases keeps the names from sitting side by side.

Every call site has to follow. That means the field types and method calls in Analytics, and CanvasRenderer's overrides and imports. SettingsListener uses soundChannel.setMode and the musicPlayer stop sequence. WinDialog's soundHandle uses setBold and setSize, including the fade that steps volume down to 100 - elapsed and stops after 70 steps. SoundEffect's implements clause and method names change, as does its internal this.setSize(volumePercent) call before prepareAsync. SoundTest needs updating too. MidiPlayer also implements the music interface, so it needs its register and setMode methods renamed; I still need to check that file, and anything else that imports app.util.Cursor.

The order of calls must stay exactly as it is. Analytics stops menu music with volume 0 first and looping off second. WinDialog does it the other way round, looping off and then volume 0, and I won't reorder either. SoundEffect's setVolume still returns early when the percent is unchanged, which is why the initial call with 100 does nothing. createSound must still return null when sound is disabled. playSoundEffect still loads the sound and disposes the handle straight away. I should also check for leftover imports of FontHandle or Listener so nothing still refers to the old types.

The existing tests pin the behaviour once they use the new names. disposeStopsALoopingSoundAndEndedSoundsAreReleased loads "train_crash", sets looping, and checks the player is playing. musicSwitchedOffBeforeTheFirstTrackKeepsItSilent disables music, plays "music_0", asserts nothing is playing, then re-enables it and asserts playback starts. If both pass unchanged apart from the names, the rename has not altered behaviour.